The same contact helper, background task runner and contact model classes are each imported from several different packages across the codebase. Callers should all point at one canonical helper, one task runner and one model location, so the classes resolve consistently and stay maintainable.

This file imports ContactsHelper from app.contacts.prefs and BackgroundTasks from bb. It also takes CallLogGroup and OrganizationEntry from v4. Other files reach for the same concepts under contactsdb, utils.BackgroundRunner, app.tasks.TaskRunner, contacts.ContactsSource and app.model. The scatter is the problem. I am settling on app.contacts.helpers.ContactsHelper, app.helpers.BackgroundTasks, app.contacts.models.CallLogGroup and app.model.OrganizationEntry. Other callers already use those paths, so changing imports is cheaper than building adapters.

Here only the imports move. This file's usages should compile unchanged, provided the consolidated classes expose the same members it calls. That still needs a look, because elsewhere the API shifts: getContacts becomes an instance call, execute and submit become run, and favourite becomes starred. Any remaining references to the old packages must be updated. A build, plus a smoke test that group loading and removal still work, should pin this down.